The live page's records tests check today's cloud record playing, seeking and downloading. Nothing checks two things a user does with it: changing the playback speed from the tool bar, and playing the record again once it has run to its end. A regression in either would go unnoticed. A user-level test is wanted that starts today's cloud record and switches it to a faster speed. It should check that the record keeps playing with no failure cover over it, and that after it finishes, the replay tap starts it again from its start.

The test class already has a way to open today's record page (openTodaysRecord), and it finds the cloud record fragment as the fragment under R.id.comment. Existing tests start play with onPlayClick(0) and wait on the current-time label, R.id.tv_current_time. I'll follow the same path so the new test drives the fragment the way the other records tests do. I'm not adding new entry points. The speed change goes through onToolBarClick with the speed button's index, 13, and the replay goes through onReplayClick(0). Both are calls the page already makes when the user taps.

Play first has to be running, so I wait until the time label reads "00:30:02", the same start point the record shows. Then I tap speed and let the loop run for a second. After that I assert three things: getPlaySpeed(0) is above 1, the state is still PLAYING, and no tv_replay_description is shown inside the video view. That description is the cover that would show if the speed change broke playback. I check "faster than 1" and not an exact rate, because I'd rather not pin the tool bar's speed steps. Next I wait up to 30 seconds for the FINISHED state. The higher speed should get the record to its end sooner, though that depends on the record's length in the stubbed cloud and is worth watching. At the end the replay description has to be visible.

Before the replay tap I call pauseBetweenTaps, because the double-tap guard could otherwise swallow it. Then I wait for PLAYING together with a time label starting with "00:30:0". That prefix proves play restarted near the record's start and didn't resume at its end. The final assertion carries the actual label text as its message, so a failure reports where play stopped. The class doc also needs to say that the cloud record plays at another speed and plays again after its end.